The square image view class in com.zenlefen.zappstore.activities is misspelled as SqaureImageView. It shows up in imports, casts and searches, so it is hard to find and easy to mistype. It should be spelled SquareImageView everywhere, with no change in behaviour.

SqaureImageView is an AppCompatImageView with the usual three constructors, and its doc comment says it measures its height from the width constraint. Nothing is wrong with its behaviour. Only the name is wrong. I am renaming the class and its constructors, and because it is a public Java class, the file has to move to match the new name. I am not adding a deprecated alias or subclass under the old name. That would keep the typo alive, and the class is probably only used inside this app.

Every reference has to follow. ChannelScreensTest imports the class and casts the first child of a grid row to it, so both need the new name. Layout XML that inflates the view by its fully qualified name also still needs a look. A stale tag there would compile fine and only fail when the layout is inflated. The existing test already checks what matters: the image gets a positive width and its height equals its width.